The Gson builder in the marcação-type sync future excludes fields by passing the raw integers 16, 128 and 8. These are only explained by a comment. The intent should be readable straight from the code, so nobody has to look up what each number means.

Today TipoMarcacaoSyncFuture builds its Gson with excludeFieldsWithModifiers(16, 128, 8). A comment above it says these are final, transient and static. Those values are the constants in java.lang.reflect.Modifier, so the fix is to import Modifier and pass Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC. The excluded set is identical and serializeNulls stays as it is, so deserializing the response array into the list type from TipoMarcacaoListTypeToken is unchanged. I could also drop the exclusion call and keep Gson's default, but that default is transient and static only. Dropping the call would start including final fields, which is a behaviour change and not the readability fix I want. The comment repeating the numbers is now redundant, so I may trim it.

The same kind of cleanup is happening in AppUtils, where the SDK check uses Build.VERSION_CODES.LOLLIPOP in place of 21. No new test is needed. Any existing sync parsing test should still pass without changes.